When posting a comment, the app caches it and bumps the comment count. If reading the response body for a debug log then fails, the success callback never runs, so the UI treats a saved comment as unfinished. A logging failure must not block the success path.

In the success branch, the presenter updates the recent comments via setRecent_comments and increments the count via setCommentCount on the application object. It then logs response.body().string() and only afterwards calls getUserProfileDataInteractor.OnPublicSuccess(""). Reading the body can throw, for example on an IO problem. When it does, the exception escapes before the callback. The cached state already says the comment exists, but the caller is never told, which is inconsistent. The existing comment even names this hazard.

The log line is purely diagnostic, so I'll wrap just that read in its own try/catch and print the stack trace. I could move the log after the callback, but then a throw would still escape the branch after success, and it is unclear what the surrounding handler would do with it. Local containment keeps the ordering and confines the effect to the log. A test should use a response whose body read throws and check that OnPublicSuccess still fires once and that onPublicError is not called.